The restart lambda for the slider setting row uses misleading names. The slider value sits in a field called `weight`, the callback is `content`, and the invoke parameters are `obj`/`obj2`. Readers mistake what is passed to `SliderSettingRow`. Rename them to say what they hold, with no change in behaviour.

SliderSettingRowRestart keeps a float in `weight` and a Function1 in `content`. It then passes them as the value and value-change callback of `VehicleScreens.SliderSettingRow`. The comment "weight is passed in as the slider value" exists only because the name is wrong. The constructor's trailing int is called `flags` but is never stored. invoke casts its first argument to the Composer and casts the second to Integer without using it. It always passes `updateChangedFlags(1)`. I rename the fields to `value` and `onValueChange` and the constructor int to `changed`. The invoke parameters become `composerArg` and `changedArg`, the same convention I am applying to the other restart lambdas in this pass. I drop the now-redundant comment and keep the one about the unused Integer, since that quirk is real.

This stays a pure rename. The cast of changedArg, the fixed flag of 1, and the call order all stay as they are. Any callers that construct this class or read `weight`/`content` probably need a look and an update. A test should pin down that invoking with a composer forwards the captured value and callback unchanged and returns Unit.